In the preview screen, the download button registers a status listener on the file's download task. That listener keeps a strong hold on the button's ImageView, and through it on the whole activity. A download can outlive the screen, for example on rotation or when the user navigates away. When it does, the finished preview's view hierarchy cannot be collected until the task ends, and the listener keeps updating a dead view. The task should not keep the preview screen alive. Once the button's view is gone, status changes should be ignored quietly rather than crash.

Right now addListenerToDownloadTask registers an anonymous DownloadTaskUiListener on the DownloadTask. Each of its seven callbacks calls setDownloadButtonImage with the ImageView captured from the enclosing method's final parameter: started, resumed, paused, continued, interrupted, canceled and complete. The anonymous class stores that captured reference as a field, so the view stays strongly reachable for as long as the task holds the listener. A View references its Context, so the fragment's activity stays reachable too. Download tasks probably live longer than any single fragment instance, perhaps in some manager or service, which is why this turns into a leak rather than a short delay.

The narrowest fix is to stop the listener from strongly holding the view. I wrap the ImageView in a WeakReference once, before building the listener, and have every callback dereference it at call time. The other option the code suggests is to remove the listener when the view is destroyed. That would need a matching remove call on DownloadTask, which I would have to check exists, and it would need the fragment to track which listeners it added and clear them in onDestroyView. A weak reference keeps the change inside this helper, and it still covers every caller of addListenerToDownloadTask.

Once the reference is weak, get() can return null after collection, so setDownloadButtonImage has to deal with it. I put a null check at the top of that method and return early, and I do this before the File existence check so no disk work runs for a view that no longer exists. Because the guard sits in the shared method, the seven callbacks stay one-liners. A limitation remains: while the view is detached but not yet collected, get() still returns it and the update goes to an off-screen view. That is harmless but wasted work. Also, the listener object itself stays registered on the task. It is small now, but it still accumulates if the fragment re-registers repeatedly. I should note that rather than claim the listener list is cleaned up.

I also need to check that nothing else in this class captures the ImageView or the fragment in a listener handed to the task. The click handling set inside setDownloadButtonImage probably closes over the view and downloadTask. That is fine as long as it is attached to the view itself and not to the task. The only new import is java.lang.ref.WeakReference.

A test should check that when a task outlives its view, the ImageView can be garbage collected. For example, register the listener, drop the strong references, force GC, and assert that a WeakReference held by the test clears. A second test should fire each status callback after the reference is cleared and assert that nothing throws. A normal-path test should confirm that a live view still gets its image updated on, say, onDownloadComplete.